When an order fails, the failure screen's "go back" step still sends the user to the old article screen. It is also still tied to the old main activity. After a failed order, staff should return to table selection, as they do from the other order screens. The screen should attach to the app's current home activity.

Right now OrderFailedFragment's asFragment() returns a new ArticleFragment. In onCreate it casts getActivity() to MainActivity, imported from app.main, so it can look up R.id.toolbar. The sibling screens (EditOrderFragment, OrderCreatedFragment, DiscountFragment) are all moving to TableSelectionFragment as their return target. They are also moving to com.talbeza.cafePOS.Main.HomeActivity as their host. If this fragment keeps the old cast, it will probably throw ClassCastException once the hosting activity is HomeActivity. Its back navigation would also disagree with the rest of the order flow.

The smallest fix is to follow the siblings exactly. I will swap the import, cast to HomeActivity, and return TableSelectionFragment. I won't add a shared base helper, because the other screens inline the same cast. The null check on the activity and on the toolbar stays as it is. A test should host the fragment in HomeActivity, check that onCreate runs without a cast error, and check that asFragment() yields a TableSelectionFragment.